When the calendar helper inserts an event, it sets the end time with a hand-written millisecond product for one hour. Anyone reading it has to do the arithmetic. The one-hour default should read plainly and use the platform's standard duration value. Event behaviour should not change.

Right now the event insert in CalendarHelper sets Events.DTSTART to startMillis and Events.DTEND to startMillis plus 60 * 60 * 1000. That gives a one-hour event, but the intent sits inside an inline magic-number expression. Android already provides DateUtils.HOUR_IN_MILLIS, which has exactly that value. Using it makes DTEND say "one hour later" directly, so the only code change beyond swapping the expression is importing android.text.format.DateUtils.

I could also add a local constant, but that duplicates something the framework already names. Since the value is identical, nothing else about the event changes: the timezone, HAS_ALARM, title and description stay as they are. Similar literals elsewhere in the project probably deserve a look. A test only needs to check that DTEND minus DTSTART on the inserted event equals one hour in milliseconds.